Sharing an image that lives on external storage (for example to Twitter) currently registers it in the internal volume of the media store. The shared content URI should point into the external images volume, so receiving apps can resolve files stored on external storage.

Today EasyShare keeps a single IMAGES_CONTENT_URI set to MediaStore.Images.Media.INTERNAL_CONTENT_URI. The shared images are normally files under the external storage directory, which the class also reads when it loads. So the URI handed to other apps points into a volume that does not match where the file actually is. The cleanest fix is to point that one constant at EXTERNAL_CONTENT_URI. The class probably uses it everywhere it inserts, queries and clears entries, so all of those follow automatically. I don't want to add per-file volume detection now. That would be more logic for a case the class does not seem built around, namely images kept only on internal storage.

The existing shareClear test, which checks that getImageAsApplication returns null afterwards, should keep passing, though I still need to run it. I'll add a test that writes a small file named shot.jpg under Environment.getExternalStorageDirectory() and checks that shareTwitter returns 0. It will then read EXTRA_STREAM from the next started activity and assert that, with ContentUris.removeId applied, the URI equals EXTERNAL_CONTENT_URI. That pins down the volume and ignores the row id.